The login screen no longer builds against the shared HTTP observer. That observer now reports failures with a throwable that may be null and a message that may be null. LoginActivity's failure callbacks still declare a non-null throwable, so they no longer match what they override. This affects sending the verification code, password login, code login and the reset flow. These overrides need to line up with the observer's current nullability so the screen compiles again. The existing error handling must stay the same: the 406/405 routing and the toast fallback.

Every HttpObserver subclass in LoginActivity overrides onFailure with a non-null Throwable and a nullable message. The base observer now apparently passes a Throwable? as well. I infer that from the other call sites moving to the Throwable?, Int, String? shape at the same time. A Kotlin override cannot narrow a parameter's nullability, so each of these overrides stops compiling. The fix is to widen the throwable parameter to Throwable? in all four anonymous observers. These are the verification-code request, the password login, the code login that finishes the activity, and the final one that only toasts msg.

The three login-related overrides forward e straight into the private handleLoginException. That helper also has to take Throwable?. The alternative is forcing e with !!, which would crash exactly on the failure paths where no exception exists, for example a server-side error code. Widening the helper is the honest choice. Its body branches on code and curType and toasts msg, so it should not need e to be non-null. I still need to check the remaining branches past the 406 case to confirm that nothing in them dereferences e.

Behaviour should otherwise stay the same. A 406 during password login still goes to the temporary code login with mMobile. A 405 is still handled only in password login. Everything else falls through to the toast. Tests, or at least a manual check, should cover onFailure called with a null throwable and code 406 in PWD_LOGIN mode, which should still start CODE_TEMP_LOGIN. They should also cover a null throwable with an unrelated code, which should show msg without crashing.